The cache-reset code does not build: two of its calls, one clearing the interaction entry table and one clearing the client's update queue, name methods those types probably don't provide. Both calls should reach the real clearing methods so the reset path compiles again.

The reset routine clears a long run of caches. It calls clearAllCaches on InteractionState.entryTable. Later, after the loops over entities, players and NPCs, it calls flushPending on client.updateQueue, before Renderer.renderContext.release. Neither name seems to match what those objects expose, so compilation probably fails here. The same kind of mismatch turns up in related files: a bufferPool remove call with the wrong arguments, a flushPending called on the wrong class or with the wrong argument type, and a renamed settings accessor. The fix is to point each call at the method that really exists, not to add aliases. Adding aliases would leave two names for one operation.

Both objects are probably the same or a similar collection type. Their clearing method is probably clearAll, taking the same int parameter, so I keep the existing int arguments. I still need to check that clearAll on each type empties the collection completely. For the update queue this matters more: the old name suggests flushing, and a flush could run pending work rather than just throw it away. The order of calls stays the same. The queue is still cleared before the render context is released, though the existing comment only requires the cached models held by entities, players and NPCs to be dropped first. The first check is a clean build. A test should then check that after the reset runs, both the entry table and the update queue are empty.